ShowPermissionDialog has fallen out of step with the current BaseDialogFragment API and with the helper that opens the app's settings screen. It needs to build against them again while keeping its behaviour. It must still be impossible to cancel, and its "去开启" button must still open the app settings screen and then close the dialog.

Today ShowPermissionDialog overrides a `cancelable` property to return false. Its "去开启" click calls `startAppSettings(this@ShowPermissionDialog)` and then `dismiss()`. The base class probably now expects cancelability through an overridable `getCancelable()` function rather than a Kotlin property, because the new InputDialog on the same base class overrides `getCancelable() = false`. `startAppSettings` also probably no longer takes the fragment as an argument, and is now called with the fragment as its receiver. Whether it is a member or an extension still needs a look.

The fix is to match those signatures. I don't want to add a shim in the base class to keep the old property form, because that would leave two ways to say the same thing. The window width override, with its 40dp margin on each side, stays as it is. The order in the click handler also stays: settings are requested first, then the dialog is dismissed. A check should confirm that the dialog still ignores back and outside taps and that the button opens the app settings page. Other subclasses of BaseDialogFragment that override `cancelable`, or call sites that pass a fragment to `startAppSettings`, need the same update.